In the adapter that builds the phoneme word chips, the selected-chip branch uses a local string builder named `builder1`. The name says nothing about its purpose. It should clearly read as the builder for the selected chip's white text, so the branch is easier to follow. Behaviour must not change.

When `bean.isClick()` is true, the branch sets the `yin_is_bg` background and assembles HTML in a `StringBuilder` called `builder1`. It appends the phoneme wrapped in slashes and then the pronunciation, each inside a white `font` tag, and passes the result through `Html.fromHtml` into `tv_words`. The comment above explains that this replaces the coloured text set earlier, probably by another builder. The generic numeric suffix hides that purpose and makes it easy to confuse with that other builder. So I am renaming it to `selectedBuilder`, which matches the comment and the branch condition.

This is a pure rename of a local variable confined to the branch, so no other code needs to change. I also leave the string content untouched, including the two spaces after the closing slash. The unselected branch stays as it is and only sets `yin_bg`. A rendering test would be redundant. At most I would check that a selected item still shows the phoneme and pronunciation in white on the highlighted background.